The attempt screen's save helper no longer fits the attempt view model. The view model now holds a jump repository and exposes its state through `stateFlow`. After a marked jump is saved, the screen should still move on to session details and hand back the metrics stored for that assessment. A failed save should still show an error message.

Right now `saveMeasurementsCoroutine` takes a `MeasurementDetails` and calls back with a list of `Metrics`. It writes to `mutableState` and passes `result.id` into `repository.loadMetrics`. The view model now holds a `JumpRepository` and a `stateFlow` field, so none of that lines up anymore. The `loadMetrics` extension on `JumpRepository` takes the protocol as a `NoteResult` plus the assessment id. It returns `AttemptMetricEntity` values, and it returns an empty list when the stored assessment belongs to another protocol. So the argument has to be `result.protocolId`, not `result.id`. Passing the result's own id would make the protocol check fail and quietly return no metrics. I am retyping the details as `JumpData` and the callback as taking `List<AttemptMetricEntity>` so the helper matches what the save path already produces.

The behaviour stays as it is otherwise. Even an empty metrics list, whether from a mismatch or from a failure caught by `runCatching`, still sets the continuation state and calls `onSuccess`, because the measurement is already stored. `SessionDetailsContinuation` is now reached through `INSTANCE`. The exact reason for that form is unclear, but it matches the state type. Any exception from the save still becomes an `ErrorState` carrying its message, or "No se pudo guardar la medición." when there is none. A test should check three things. First, the metrics from a matching protocol reach `onSuccess`. Second, a mismatch yields an empty list but still continues. Third, a throwing save sets the error state.